The handler code in this activity spells out android.os.Message in full in two places, while Bundle and Handler right next to it use short names. That inconsistency makes the code noisier to read. It should use the short name consistently, with no change in behaviour.

Right now the anonymous Handler overrides handleMessage with a parameter typed as android.os.Message. The method that sends the sendValidator result also declares its local from handler.obtainMessage() with the fully qualified type. Everything around it, such as Bundle and Handler, is referenced by simple name, so the long form just stands out. I'll switch both spots to plain Message. This is purely a naming change. The override signature and the obtained object are the same type either way, so the IsSuccess and ReturnMessage bundle handling stays exactly as it is.

The one thing I have to check is the imports. Message needs to resolve to android.os.Message, so an import for it must already exist in this file or be added. I also need to confirm that nothing else named Message is imported or declared in the class, because that would change what the short name means or cause a clash. The check is simply that the file compiles and the success path still reloads page 1.